The hue circle drawing code carries leftover noise. Redundant parentheses wrap an arc sweep argument, and a call inside the non-clear marker loop computes a hue number that is then thrown away. Clean both up so the drawing code reads plainly, with no change in what is drawn.

In HueCircleDiagram's onDraw path, the arc loop passes (float) (deltaAngle) to drawArc. The extra parentheses do nothing. In the loop that places the non-clear marks, each iteration calls mCtrl.getHueCircleCtrl().calcAngleToHueNo(angle) and ignores the result. The loop then uses only angle to compute angleRad and the x/y position at 80% of r2. I drop the parentheses and the discarded call. The other option would be to use the returned hue number somewhere, but nothing in the loop needs it, so keeping the call only adds confusion and per-frame work.

Before deleting the call, I need to check that calcAngleToHueNo has no side effects such as caching or state updates. If it only converts a value, removing it changes nothing visible. This sits alongside similar tidy-ups elsewhere: a redundant "* 1" in HueCircleCtrl, two stray double semicolons in MccMdl, and int arithmetic in HueConstCtrl. A check should confirm that the markers and wedges render at the same positions as before.